Screens decide in different ways whether files under Android/data need granted-folder (document) access. Each uses its own config switch, and the status-bar setup is also styled differently from screen to screen. The storage decision should follow one rule based on the OS version: Android 11 and up. The transparent status-bar look should be the same on every screen, so file opening, sharing and scanning behave predictably.

Right now MainYzmActivity decides whether to share a file through DocumentFileUtils.shareFile by checking AdConfigHelper.isScopedStorageEnabled() together with the path containing "Android/data". Other screens gate the same folder-access flow on differently named checks: isPermissionRequired, isPermissionCheckEnabled and useDocumentFile. Those switches can drift apart. The real condition is simply that on Android 11 and later, Android/data can only be reached through a granted DocumentFile tree. So I'm replacing them all with one AdConfigHelper.needsDocumentAccess() that checks SDK_INT >= R. I'm using a version check rather than a config flag because the restriction comes from the platform, not from app configuration. The PermissionUtil helpers also converge on hasFolderAccess and requestFolderAccess, and callers have to be updated along with them.

In this activity, showTipDialog also switches from setStatusBar to setTransparentStatusBar, matching the other screens. A test should pin down two things. On API 30 and above, with pay enabled, a path under Android/data must take the DocumentFile share route. Below that, or for other paths, sharing must fall through to the file-type branches.